The activity screens look up their views, layouts, colours and icons through resource constants with meaningless names such as a single letter or a letter and digit. Nobody can tell from the code which view is the toolbar or which colour is the brand colour. The logout icon also comes from a separate icon holder rather than the drawable set the other navigation icons use. The screens should refer to these resources by names that say what they are, and the navigation icons should come from one source. Every screen should keep behaving exactly as it does now.

Right now onCreate, setupToolbar and setupBottomNavigation in this activity depend on constants whose names carry no meaning. The layout is LayoutIds.c. The toolbar is ViewIds.M4, the title is ViewIds.f, the content area is ViewIds.U1, the fragment container is ViewIds.h3, the pager is ViewIds.a5 and the bottom bar is ViewIds.K2. The colours are ColorIds.a and ColorIds.b. The Inbox and Menu icons are DrawableIds.d and DrawableIds.e, while the Logout icon is IconIds.O from a different class. The code runs, but reading it means looking up every constant. It is also easy to pass the wrong id to findViewById, and with the cast in front that only fails when the screen opens.

The cause is the naming, not the logic. The same setupBottomNavigation and setupToolbar bodies appear almost verbatim in other activities too: BoardingPassActivity, AppVersionActivity, and HrPointActivity, which uses snake_case names and a separate DrawableIds2. So I want one vocabulary used the same way everywhere. That means descriptive constants such as bottomNavigation, toolbar, titleText, contentLayout, fragmentContainer and viewPager, and primary and navItem for the colours. The logout icon moves into DrawableIds next to the inbox and menu icons, so this file no longer imports IconIds.

The repeated setup code invites pulling it into a shared base activity. I'm not doing that here. It would change the class hierarchy of several screens at once and mix a behaviour refactor into what should be a pure rename. Keeping both old and new names as aliases is also a poor choice, because it leaves two ways to refer to the same thing. I'd rather do a clean rename in every caller.

The main risk is that a new name points at a different value than the old one. The case I have to check is titleText. It replaces ViewIds.f here but ViewIds.s in BoardingPassActivity, so I need to confirm that both layouts really share one title id, or adjust the layouts. Likewise, IconIds.O and HrPointActivity's DrawableIds2.logout_icon both become DrawableIds.logoutIcon, and they have to be the same drawable. Before deleting IconIds or DrawableIds2 outright I'll also need to check for other users. Nothing else in these methods should move. The items are still added in the order Inbox, Logout, Menu. The accent and inactive colours stay the literal white, and setupToolbar(null, true), loadUnreadNotifications and setupViewPager are called as before.

Other files need the same treatment. These include the remaining activities that build the bottom bar and toolbar, the constant holders themselves, and probably the layout XML if any id name has to be reconciled. AppVersionActivity also has several one-off ids, such as the loader and various text fields, that need descriptive names at the same time so no screen is left half-converted.

A test should open this activity and check the following. The content view inflates, and each findViewById cast succeeds (Toolbar, TextView, RelativeLayout, ViewPager, AHBottomNavigation). The bottom navigation holds three items, labelled Inbox, Logout and Menu in that order, with the expected icons. The status bar and the bottom bar background both resolve to the primary colour. The same smoke check on the other converted activities would catch any constant that now points at the wrong resource.